Panel3d styles are passed around the codebase as bare integers such as 4, 5, 6 and 7. Readers can't tell which bevel style a call site draws without looking up the drawing code. Call sites should name the style (raised or lowered, panel or toolbar) so the intent is readable and the calls are harder to get wrong.

In this tree picker, the label showing the current selection is wrapped as new Panel3d(new Label(currentSelected), 5). The 5 selects a bevel style, but nothing at the call site says which. The same pattern runs through List, ProgressBarWindow, PullDownMenu, Window3d, StatusBarBuffer, SelectionWindow and others. Those use 4, 5, 6 and 7, and also pass the same codes to Graph3d.draw3dButton. The mapping I'm relying on is 4 → RAISED_PANEL, 5 → LOWERED_PANEL, 6 → RAISED_TOOLBAR, 7 → LOWERED_TOOLBAR, referenced as named constants on Graph3d.

Here that means importing qline.win.Graph3d and passing Graph3d.LOWERED_PANEL in place of 5. The constants must hold exactly the old integer values, so nothing should look different on screen. I'm not changing Panel3d into an enum-typed parameter, because the trailing gap arguments and draw3dButton take the same ints.

A test should pin each constant to its old value (LOWERED_PANEL == 5 and so on). I also want a quick visual check that this label still renders sunken.